The copybook list screen, like several other paged list screens, uses unclear short names for its reactive stream type and operators (b0, i3, w3, A5). This makes the code hard to read, review and keep in line with the rest of the app, and it hides what each call does. The screen should use the standard reactive stream type and operator names throughout, with exactly the same behaviour: the same requests, the same empty results when data is missing, and the same read marking.

Right now requestCopybookList returns a b0 of HolderData lists. When user, folderBean and textbook are all present, it calls apiClient.wordsFileList and converts the response with w3 into extractCopyBookList. Otherwise it returns b0.i3 of an empty mutable list, so no request is sent. The click handlers call a read-file API and hang postReadFileEvent or postReadFileEventForPdf off A5, then bindToLifecycle(activity). From the way they are used, w3 is a map, i3 produces a single value, and A5 subscribes. Nothing in the names says this, so a reader has to guess.

I plan to rename these in place, with no helper layer and no typealias that would keep the odd names alive. The type becomes Observable, w3 becomes map, i3 becomes Observable.just, and A5 becomes subscribe. The override signature has to match its parent in CopybookFolderListActivity, and that base class probably changes in the same sweep. Other list screens such as MessageFragment, Copybook2SelectWordsFragment and the circle fragments get the same treatment, so they stay consistent. I also drop the d.a.b0 import. I still need to check that Observable resolves in this file and that bindToLifecycle accepts what subscribe returns.

One edge case is type inference. Observable.just(mutableListOf()) has to infer List<HolderData> from the declared return type, just as the old call did. A test should check that a missing user, folder or textbook gives exactly one empty list and makes no API call. It should check that a full set of inputs returns the list that extractCopyBookList builds. It should also check that tapping an unread row sets is_unread to 0 before the response comes back.